When a saved sale is reopened with Modificar from the sales list, or lines are brought over in a document exchange (canje), the Código column of the line grid does not show each line's product code. It should show it, so users can see what they are editing.

When frmNewFacturacion loads lines for editing or for a canje, it reads rows from v_editfacturacion and passes column 33 as the code to Linea. The comment beside that call also says "33 code". Since Código does not show the product code, column 33 is probably not the code column of that view. The code appears to sit at index 32, so the fix is to read column 32 and correct the comment. The same read happens in two places, the edit path and the canje loop, so both need changing. Otherwise canje stays broken while edit is fixed. Adding a named lookup would be tidier, but the rest of the Linea call uses raw indices, so changing one number keeps the style consistent.

The tests should check what a user sees. In frmListVentasTest I select the saved row, click btnEditar2, wait for frmNewFacturacion, check that tblGridDetalle row 0, column 0 equals "P001", and then dispose the dialog so the later listDet checks still run. CanjeDocumentosFacturacionTest gets the same check on the canje dialog.